When hardware tokens are read through two different PKCS#11 configurations in the same process, for example two slots of one library, the second read returns the entries of the first token rather than its own. Each configuration passed to the hardware loading function should read only the token it describes, whatever has been loaded before. This matters because anyone who works with more than one token, or who reloads with another slot, silently gets the wrong keys and certificates. The hardware token test should cover this with two initialised tokens that hold different aliases.

In loadFromHardware the code writes a configuration file, configures the SunPKCS11 provider from it and adds that provider with Security.addProvider. It then asks for a keystore with KeyStore.getInstance("PKCS11") and passes it to readKeyStore. That call names only the type, so the JCA hands back the first registered provider that supports PKCS11. The first time this runs there is only one such provider and everything works. On a later call with a different configuration, probably the provider from the earlier call is still ahead in the list, so its token is opened again and the new slotListIndex is never used. There is a finally block after this, and I need to check what it cleans up and whether it removes the provider. Either way, the type-only lookup is the real cause.

The fix I want is to request the keystore from the provider I have just configured, using KeyStore.getInstance("PKCS11", provider). That ties the keystore to this configuration and works no matter what else is registered. I could instead try to make sure no other PKCS11 provider is present, by removing or reordering providers, but that depends on global state that other code may also change. Passing the instance directly avoids all of that.

To test this I need two real tokens. softhsm2-util initialises two free tokens, labelled "test" and "second". Then keytool imports the same PKCS#12 key into each one. I rewrite the provider config with slotListIndex 0 and then 1, and use -srcalias entry1 with -destalias entry1 or second so the two tokens hold different aliases. I am assuming the two tokens come up at slots 0 and 1 in the order they were created, which is probably how SoftHSM lists them. The existing checks on slot 0 stay as they are: find "entry1", sign a message, verify the signature.

After those checks, the test loads again with name "SoftHSM2" and slotListIndex "1" and asserts that the key set is exactly {"second"}. I give it a different name because SunPKCS11 builds the provider name from it, and reusing "SoftHSM" could clash with the provider that is already registered. With the old lookup this assertion would see "entry1". That is the regression I want the test to pin down.